The class in data.calc that maps a calculation group's variable settings to variable names is called FormulaNameProvider. The name suggests it deals with formulas. That misleads readers, and it is easy to confuse with SelneTraNameProvider, which does handle formulas. Rename it to VariableNameProvider everywhere it is used so the name matches what it does.

Today FormulaNameProvider holds an itemStore ListDao and a SelneTraRepository. Callers use it for variables, not formulas. DaggerAppComponent builds it in a factory already called createVariableService, and a new instance is made on every call. The fields that hold it are named variables, itemRepo, groupStore, variableOrderRegistry and service. Only the class name is wrong. I'll rename the class and its constructor in place and keep the fields and constructor arguments exactly as they are. That way the component's factory only changes its return type and the type it constructs. I won't add a deprecated alias. Everything that uses it is inside the app, so a clean rename is simpler.

Every reference has to follow. That means the imports and field types in the fragment, adapter, click listeners, deleter, importer, exporter and CalculationGroupService, and the javadoc in ItemNameExtractor and on the Dagger factory. I still need to search the rest of the project for leftover mentions, including reflection, serialized class names and ProGuard rules. There is no change in behaviour, so the real test is that the project compiles and the existing tests still pass.